When the practise question page or the answer-review page is rotated, the fragment the system recreates loses which question it shows. Its audio button has nothing to play through. After rotation each page should still show its own question and still play audio through its screen.

Today PractiseContentFragment keeps its question number only in a field, set by the PractiseContentFragment(int index) constructor. The listener that plays audio is only set when the activity calls setOnDataChangeListener. After a rotation the system recreates the fragment through its no-argument constructor, so index falls back to its default, and the fragment probably shows the wrong question. The listener is also null, so tapping audio fails. The system does hand back the fragment's arguments Bundle, so I store the index there and read it with requireArguments() in onCreateView. I could save it in onSaveInstanceState instead, but arguments are the standard path and also cover the first creation.

For the listener, when nothing has set one, I fall back to casting requireActivity() to PlayMusicByActivity. That assumes the hosting activity implements it, which probably holds for both screens. PractiseViewAnswerFragment has the same flaw and gets the same fix. A test should add a no-arg fragment carrying another instance's arguments. It should check that the page shows the same question text as page 3 and that tapping audio plays song "3". It should also check that the answer page renders its first blank, "(1) am ✔".